The activity that shows a Jalbelix record stores the KTP, KK and passport photo values in fields named as if they held a name, an email and an address. The list of transactions sits in a field called jalbelixList. Because of this, anyone reading the code has to rely on a comment to learn what gets passed to the requirements tab, and the names are easy to mix up. The fields should be named after what they really hold. Behaviour must stay exactly the same: the same values reach the same tabs, and the null handling is unchanged.

Right now onSuccess takes the first entry of the response's jalbelixList. It copies ktpPhoto into jalbelixName, kkPhoto into jalbelixEmail and passportPhoto into jalbelixAddress, and it skips each copy when the source is null. It then builds a new ArrayList in jalbelixList and adds the detail's transactions when they are non-null. The pager adapter passes those three strings to PersyaratanJalbelixFragment, and a comment is the only thing that says they are the ktp, kk and passport values, in that order. The field names are simply misleading. Nothing is broken at runtime, but the mismatch invites bugs, for example swapping arguments or treating a URL as display text.

I'll rename the fields to ktpUrl, kkUrl and passportUrl, and rename the transaction list to transactions. The list name also clashes with the response's own jalbelixList field, which makes the assignment confusing. Once the names describe the content, the comment in the adapter about argument order adds nothing, so I'll drop it. I'll update the comment in onSuccess to use the new names and keep what it says. I'm keeping "a null photo keeps the previous value" as it is, along with the initial values: passportUrl stays initialised to "" and the other two default to null. Changing that would be a behaviour change, not a rename.

There are two small tidy-ups nearby. The explicit (String) cast on g_2.c("user_token") can go, but only if that method already returns String. I need to check its signature before removing the cast, or it won't compile. The temporary pagerAdapter variable can also be folded into the setAdapter call.

These fields are public, so other classes might read them directly, perhaps the fragments or something else. I still need to search the project for jalbelixName, jalbelixEmail, jalbelixAddress and jalbelixList, and make sure every hit belongs to this activity or to the response type. A test would feed a response whose first detail has a null kkPhoto, non-null ktp and passport photos, and a null transactions list. It should check that tab 1 receives the ktp value, then null, then the passport value. It should check that tab 2 receives an empty, non-null list. It should also check that a response with a null passportPhoto still leaves passportUrl as "".